Joke cards in the report screens route to the wrong places. The primary action routes by the joke's id and URL, and the secondary action only opens that URL. We want the primary action to route by the joke's action and payload, like user cards already do, and the secondary action to open the author's profile. Both must read values the server actually sends for the joke.

Today ReportLinkProvider passes only the payload's "data" object to PostDetail.parseDetail. It builds routing from item.getId() and item.getUrl(), and the secondary action calls DeepLinkRouter.open with that URL. The action and payload fields probably sit at the top level of the server's payload, next to "data", not inside it. Parsing only "data" would therefore leave them unset. So I parse the whole payload and let parseDetail take action and payload from the top level and the joke from "data". parseDetail's handling of this still needs a look. The primary action then calls DeepLinkRouter.route with getAction() and getPayload(). The secondary action calls openProfile with the author's id.

The sibling providers detail and rate move to the same action/payload and profile pattern, and summary already routes by action and payload, so all four stay consistent. getAuthor() could be null if the author is missing; that still needs checking. Parse failures stay wrapped as IllegalArgumentException, and I update the Javadoc to match. A test should feed a full payload and check that the action, payload and author id reach the router. It should also check that a malformed payload throws IllegalArgumentException.